When a list is opened from the lists screen, its timeline page does not show which list it is. The page should be titled with the list's name, so users can tell which list they are reading once it loads.

Today ListDetailFragment shows the list's tweets under a header holding the owner and the Members and Followers links. bindHeader fills that header once ListByIdLoader has the list, but nothing names the list at the top of the screen. The fix is to have the fragment declare itself a menu owner, so it gets its own toolbar, and to set that toolbar's title to list.name inside bindHeader. That way the title arrives together with the rest of the header. I guard against getToolBar() returning null, since the fragment may be hosted where no toolbar exists. Until the list loads, the title is left empty.

I extend the existing ListsTest rather than writing a new one. After the timeline opens from the lists screen and "Hello from the lists test" appears, the test waits until the toolbar with id toolbar has the title "Friends", then asserts that title. Only after that does it check the "1 Members" header link, so the title check fits before the test goes on to the members page.